The bank selector factory methods each store the new selector in a throwaway local named instance and then return it on the next line. This adds noise and trips static-analysis warnings. The factories should return the constructed selector directly, with no change in behaviour.

In JOperatingBankSelector, createTCHSelector builds initSet from OperatingBank.getAllBanks(subAP), constructs a selector into a local, and returns that local. createBankSelector does the same after filling initSet, with a stray blank line in between. The local is never used for anything else, so it is pure ceremony, and analysers flag it as "immediately returned local variable". JClearingBankSelector and JClearingBankGroupSelector follow the same pattern, including a constructor call wrapped over two lines, so I am cleaning up all three together to keep the factories consistent.

I keep the local initSet, because it is used before construction. I only drop the temporary that holds the selector. Order of evaluation and the values returned stay exactly the same, and so do the null-returning guard clauses in the group selector. There is no new behaviour to test. Any existing tests of these factories should pass untouched, and at most a check that each factory still returns a selector over the expected bank set would cover this.